The test harness can only sign in through the OAuth page of the single test server the app was started against, and only as the first step from the welcome screen. We now need a journey test in which the user, already signed in, adds a second account on another tracking server. They choose "sign in another" and type that server's address into the sign-in page's server field. Then picking each account from the list should land on the main screen with that server's units. The harness must be able to drive that second sign-in end to end.

Today `signIn` does everything in one block. It waits for the `SingleLoginController`, sends `OpenAuthForm`, and picks up the started `WialonAuthenticatorActivity`. It reads the OAuth query parameters from the WebView's last loaded URL, posts the login form to `server.url` directly, and feeds the redirect `Location` to the WebView client. Finally it waits for the main content. Everything is tied to the app's own `server` and to the welcome-screen entry point, so a test that reaches the auth page from the account list, or wants another server, cannot reuse it.

I'll split off the page-handling part into its own function that takes login, password and a target server defaulting to `server`. It starts from "an auth activity has just been requested". `signIn` keeps its welcome step and its final `waitFor<Controller> { content }` and calls the new function in between. The wait for content stays out of the shared part, because after adding a second account the caller may want to wait for something else. The new account-list test waits for `RootController` instead.

The server switch has to go through the page's own UI, as a user would. If the loaded URL doesn't start with the target's URL plus a slash, I set `serverUrlField` and fire `onEditorAction(IME_ACTION_GO)`. Then I wait until the last loaded URL does start with that prefix, rather than reading whatever URL came first. That avoids parsing the stale page's `client_id` and other parameters. The trailing slash keeps one server's URL from matching another that only shares a prefix, such as a different port. The POST also has to go to `at.url`, not `server.url`. The `serverUrlField` is probably nullable, hence the `!!`. I should check it exists whenever the page is up.

The test should pin down that the added account appears as `north\<other url>`, and that picking the first account shows units without the second server's unit. It should also check that picking the second account then shows the second server's unit, id 2201. The second `TrackingServer` needs stopping in `@After`.